The plugin sources carry clutter that makes them harder to read: in the immersive-mode helper, the activity and mode arguments are copied into extra final locals only so the UI-thread runnable can use them. This should be cleaned up with no change in behaviour.

Right now the helper checks that the activity is not null. It then copies mainActivity and mode into mainActivity_m and mode_m and posts a Runnable through runOnUiThread. That Runnable uses the copies to look up the content view and to choose between SYSTEM_UI_FLAG_IMMERSIVE_STICKY (when mode is 1) and SYSTEM_UI_FLAG_IMMERSIVE. The copies exist only for anonymous-class capture. On a Java 8 or newer source level, the parameters can be captured directly if they are effectively final. That is the same tidy-up I'm making elsewhere, such as redundant casts and needless temporaries.

Before I drop the copies, I need to confirm two things. The project's source level has to allow effectively-final capture, or the parameters have to be declared final in the signature. And nothing in the method may reassign mainActivity or mode. If either fails, the build breaks, although the runtime behaviour would not change. I'm not converting to a lambda, because keeping the anonymous class keeps the @SuppressLint annotation on run(). A test should pin down that mode 1 still yields the sticky flag, that other values yield plain immersive, and that nothing happens below API 19.